The transaction details screen does not compile. Many calls to the shimmer loading layouts, Picasso, TextViewCompat and ConstraintSet use short one-letter method names that the public library APIs do not provide. The fragment also calls a header-visibility helper and a detail-refresh routine that are not defined in the class. Exception handling mixes two spellings of the fragment's own exception type. I want the fragment to build against the real library APIs and use one exception type throughout. Its behaviour should stay the same: loading placeholders, logo loading, text styling, the ATM surcharge layout and refreshing details after enrichment.

Today the fragment stops its loading placeholders with calls like `shimmerLayout.c()` and `shimmerLayout.d(null)`. It starts the header shimmer with `headerShimmer.e()` and sets Picasso's placeholder through `.h(defaultLogoImage)`. It styles the "more item" titles with `TextViewCompat.o(...)` and adjusts the ATM surcharge constraints with `set.p`, `set.U` and `set.i`. None of these names are on the shimmer layout, Picasso's request builder, TextViewCompat or ConstraintSet as they are published, so the class fails to build. Why these one-letter names are there is unclear. What matters is that every call site needs its real method.

Mapping them is mostly mechanical once I read the surrounding logic. The `c()` guards before a stop are the "is it running" check, which is `isShimmerStarted()`. The `d(null)` that follows, and the one in both Picasso callbacks, clears the shimmer, which is `setShimmer(null)`. `e()` only runs right before a logo load, so it is `startShimmer()`. `.h(...)` sits between `load` and `into` with a drawable argument, so it is `placeholder(...)`. The TextViewCompat call takes a view and a style resource, which is `setTextAppearance`. The ConstraintSet sequence is clone from the layout, set a horizontal bias of 0.0 on one view, then apply back. That is `clone`, `setHorizontalBias`, `applyTo`. I keep the arguments and order exactly as they are so behaviour does not move. I still want to confirm on a device that clearing the shimmer hides the placeholder the way the old calls did.

Two helpers are missing. An error callback calls `updateHeaderState(TransactionDetailsFragment.this, true)` with no definition behind it. I add a small static method that forwards to `setContentVisible`, matching the static-forwarder style that `callRefreshDetails` already uses. The existing `callRefreshDetails` probably expects an instance refresh routine. That routine should run `updateTransactionType`, `updateMerchantType` and `refreshDateFields` with the same enrichment flag, so type, merchant type and dates all come from one source in one pass. I could inline these calls at each call site instead, but the forwarders already exist and point at these names. Defining the targets is the smaller and clearer change.

The catch clauses use both `TransactionDetailsFragment.NullPointerException` and `TransactionDetailsFragment$NullPointerException`. The catch near the `callRefreshDetails` area already uses the `$` form, and no nested type of the first name seems to exist. So I standardise on the `$` form in the error callback, the dynamic-link block and the transaction setter. I still need to check that this class really exists in the project and is unchecked. If it is checked, the try blocks need to be able to throw it. The naming itself is unclear to me, and I leave it alone beyond making it consistent.

There are edge cases. In the logo branch with an empty URL, the shimmer is only cleared if it was started, and scroll visibility is set to false only then. That conditional stays. In the Picasso success and error paths, the shimmer is cleared without checking whether it is running, which keeps current behaviour. In the ATM branch, each view gets its own fresh ConstraintSet, so applying the first does not leak into the second. Other files that mention these helpers or the exception class probably need the same treatment, and I'll search for them.

A test should first pin down that the fragment compiles. Then, with a transaction bound, the merchant, amount, category and date shimmer layouts should no longer be running after binding. An empty logo URL should leave scroll invisible. A failing logo load should still stop the header shimmer and make scroll visible. `callRefreshDetails` should update type, merchant type and dates for both `true` and `false`. The header error path should make the content visible.